The formula encoder reads function-definition metadata through accessors whose names say the opposite of what they return. The check called "variadic" is true for functions with a fixed argument count. The "length of" an argument is really its operand class, and the "size" is really the function's result class. Anyone reading or changing the call encoding, the operand-class handling or the return-class logic is misled, and it is easy to invert a condition by mistake. I want these queries to read the way they behave, with the encoded bytes staying exactly the same.

Today the wrapping and encoding code in ParsedFunction gets these facts through def.getArgSpec() / metadata.getArgSpec(). The name isVariadic() drives the fixed-count path. That path requires an exact operand count, with the one exception of codes 27, 213 and 212 given a single operand, which get a literal 0 appended. The same check selects the 3-byte skip over the 4-byte one in appendChild, and the token flag retMode | 0x01 over 0x02, which omits the count byte. So "variadic" in practice means "fixed arity". In the same way, lengthOf(i) supplies ctx.mode for each operand, where 32 marks a reference slot and sets inRef. And size() is the result class, compared against 64 and 96 when choosing retMode and returned from getValueClass(). The behaviour is right, but the vocabulary is inverted.

Renaming the ArgSpec methods in place would still leave callers reaching through an intermediate object for facts that belong to the function. I would rather ask the definition directly: hasFixedArgs(), argumentClass(i) and getResultClass() on FunctionDef / the metadata. Each call site becomes a plain query with the same truth value, so none of the branches flip. The key point is that hasFixedArgs() must return exactly what isVariadic() returned, not its negation. A "fixed" name that inverts by accident would silently swap 0x01 and 0x02 and break every function token. The FunctionDef side, and any other users of those ArgSpec accessors, probably need updating too. I'll also look at the nearby comment that still mentions isVariadic.

Tests should pin the emitted bytes. For a fixed-arity function, the token carries the 0x01 form with no count byte and the 3-byte offset. For a variable-arity one, it carries 0x02 and the 4-byte offset. Codes 27, 212 and 213 with one operand still get the appended 0. Reference-class operands still set inRef, and the return class still resolves the same way under the 32 and 64 modes, with and without arrayAllowed.